The model serializers in com.melraren.app.core.model do not build against the current serialization and collection packages. The imports point at the old app.serial and app.collections locations, and serialize obtains its output through encoder.a(...). The serializers need to build and work again.

BatteryHealthResult's serializer imports b1_2 from app.serial and w_2 from app.collections. Its serialize method gets the v_2 composite writer by calling encoder.a(serialDesc). Those helper classes now live under b9 and p7, so I repoint the imports there. The Encoder no longer hands back a v_2 through a. I get the composite output from encoder.beginStructure(serialDesc) and wrap it in new v_2(...) myself. That matches what the sibling models need, where decoders wrap beginStructure in a9.a_2 in the same way. The rest of serialize should keep working unchanged: status is still written unconditionally through Z, and optional elements are still guarded by t0.

The same move applies to every model in the package, including BatteryLongevity, Outage, MonitoringSettings, Report, ReportBalance and DisplayPatch. In each, serialize needs the wrapping and the new import paths, as does deserialize in Outage, MonitoringSettings, Report, ReportBalance and DisplayPatch. A round-trip test per model should pin down that required fields still appear, that null or default optionals are still omitted, and that decoding restores their defaults.